Two tests in KycUploadFragmentTest each build the same fake camera by hand and register it with the dashboard's package manager before choosing the camera as the photo source. They are the test that uploads a captured photo and the test about a photo taken while the dashboard was recreated. The setup is copied word for word. I'd like it in one place so that future camera-based tests can reuse it. If the fake camera's details change, they should change once. Test behaviour must stay exactly the same.

Right now two tests build the same fake camera inline. They create a ResolveInfo with an ActivityInfo whose packageName is "com.example.camera" and whose name is "CameraActivity". They then register it through shadowOf(screens.dashboard.getPackageManager()).addResolveInfoForIntent for a MediaStore.ACTION_IMAGE_CAPTURE intent. After that each test calls chooseSource(0). The blocks are identical, which is plain duplication. Any third camera test would copy it again.

I'll pull the block into a private helper in the test class, offerACamera(), with no arguments. It reads screens.dashboard from the field the same way the inline code did. I'm not passing the activity or the package name as parameters. Both callers use the same values, and adding knobs nobody needs would only clutter it. Reusing screens from the field means ordering matters. The helper has to run after the screens are opened and after the upload screen for the customer is shown, because both tests register the camera against the current dashboard. In the recreation test, the camera is offered before chooseSource(0) and before the dashboard is recreated. That order stays as it is, so the started-activity-for-result request is still captured from the same activity.

No production code changes. The imports for ResolveInfo, ActivityInfo and Intent are still needed inside the helper. This is a pure refactor, so the existing assertions are what pin it down. Both tests should still see the camera intent started, and the photo should still end up uploaded. No new test is required.